Our hand-written Moshi adapters for the bank account and ID proof models report a missing or null field through project-local error helpers, and these helpers live in two packages, sm and jsonutil, depending on the adapter. Each adapter therefore depends on a different copy of the same small utility, and those copies can drift from how Moshi reports the same errors. We want every one of these adapters to rely on Moshi's own reporting, so that parse failures look the same as they do in Moshi-generated adapters and only one source of truth remains.

In this adapter, fromJson reads five required fields: account_number, ifsc_code, account_holder_name, bank_ifsc_detail and otp_hash. When one of them arrives as an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any local that is still null means the key never appeared, and it throws JsonErrors.missingProperty with the same arguments. That JsonErrors comes from sm here. The other bank and ID proof adapters import a JsonErrors from sm or from jsonutil, with the same call shapes. The defaulting adapter for BankDetailsUploadData also takes a DEFAULT_CONSTRUCTOR_MARKER from it.

Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same names and the same (propertyName, jsonName, reader) arguments. So the fix is to point every adapter at Util. No adapter logic changes: the calls, the argument order and the when branches all stay as they are. I could instead merge the two local copies into one project helper, but that still leaves a copy that has to track Moshi's message format by hand. Util is Moshi's internal API, so a Moshi upgrade could move it. I accept that, because the same-named calls make a later switch mechanical.

The constructor marker needs the most care. BankDetailsUploadDataJsonAdapter looks up the synthetic defaults constructor with an Int mask followed by the marker class. That lookup only succeeds if the marker is exactly the type Kotlin puts in that constructor's signature. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that type in our Moshi version. Separately, once no adapter imports the local JsonErrors objects, they can probably be deleted, but I still need to check the rest of the project for other uses first.

Tests should cover each adapter in three cases. A required key present with an explicit null must throw at once, and the message must name both the Kotlin property and the JSON key. A required key left out entirely must throw the missing-property error. A full payload must parse. For BankDetailsUploadData, I also want a test that leaves out front_url, which goes through the reflective constructor path and takes the default, and one that includes it, which uses the direct constructor. If the exact message text matters to callers, pin it as well.